On the collection product screen, the select-all state does not reset when the user switches between browsing and batch mode, or when the list reloads successfully. After a refresh, the "all selected" icon and an enabled delete button can remain from before. When the reloaded list has items, the list view, the empty placeholder and the batch controls may not match the current mode. Each reload and each mode switch should start with nothing selected and the visible controls consistent.

Today `switchMode` changes `selectMode` and swaps the batch icon, but it never clears `allSelect`. Entering or leaving batch mode therefore keeps a stale select-all flag. The reload callback, when `product.status` is true, only clears `productList` and refills it, re-marking each item for the current mode. It leaves `ivProductAll` showing whatever image it had and the `tvProductDelete` button in its old enabled or background state. It also does nothing to show `rvProducts` or hide `lyNoProduct` when items come back, so a list that was empty earlier can stay hidden behind the placeholder.

I'll reset `allSelect` at the top of `switchMode`. In the successful reload, right after clearing the list, I'll reset `allSelect`, set `ivProductAll` to `ic_unselect_batch`, give the delete button the `shape_radius_16_black_14` background and disable it, since the rows come back unselected. When the list is non-empty, I'll show the RecyclerView, hide the empty layout, and set `ivProductBatch`, `tvProductComplete` and `lyProductDelete` from `selectMode`. The branch for an empty or null list probably already shows the placeholder, but that still needs a look. A test should reload while in batch mode with everything selected. It should then expect select-all cleared, delete disabled, and the batch controls still visible.